In the profile edit screen, the lawyer user taken from the navigation arguments is held in a local named `data`, which says nothing about what it holds. Rename it so the code reads clearly. Keep the behaviour exactly as it is.

In `onViewCreated`, `args.avukatUser` is assigned to a local called `data`. That local is then used to fill the email field from `epostaList`, passed through `n_2.d`, whose purpose is unclear from its name. It also fills the phone field by taking the first `telefonList` entry that contains "ILSTM01", splitting it on "-" and keeping the first part. The generic name hides that this object is the user being edited, so I'm renaming it to `avukatUser` to match the argument. I'm keeping a local rather than reading `args.avukatUser` at each use, because one local keeps the reads short and consistent.

This is a rename only. Every use of `data` in this method has to change, and I need to check the rest of `onViewCreated` for any later uses, probably in the save path. Nothing else changes: the null handling through `?.let` stays, and so does the try block around the phone lookup, including the failure case where `first` finds no ILSTM01 entry. No new test is needed. The existing checks that the email and phone fields are prefilled from the argument should still pass.